Syncing table rows between nodes breaks in several ways. A row whose json column is NULL throws a NullPointerException when it is read from the database, when it is packed for sending, and when the seed is logged. A NULL json value that survives the trip comes back as an empty string, not NULL. Large payloads can be deserialized from a partly read buffer. The reported serialized size does not match what is written. Tables without key columns produce a broken UPDATE statement. The column-metadata query leaks its statement. Sync should carry NULLs faithfully and fail cleanly instead of crashing.

The seed serializes itself with writeUTF for tableName and nest, followed by ints, longs and a packed record blob. readExternal reads the blob length and then calls in.read(packet, 0, dataLength). That call is allowed to return fewer bytes than asked for, and the return value is ignored, so with a large blob or a chunked stream recallRecord can parse a buffer whose tail is still zeros. I want readFully, which either fills the array or throws EOFException. The size that writeExternal's counterpart returns is also off. writeUTF puts a two-byte length before the encoded bytes, and nest is counted with nest.length(), which counts chars, not UTF-8 bytes, so any non-ASCII name is undercounted. I'll count 2 plus getBytes("UTF-8").length for both strings, to match what is actually written for ordinary text.

Most of the crashes come from json columns holding NULL. When reading from the ResultSet, the code casts rs.getObject to PGobject and calls getValue() with no null check, so a NULL cell throws. In packRecord, ((String) r.data).getBytes() throws on null. I'll compute bs as null in that case so that the existing `bs != null` branch, which already expects it, decides what is written. I still need to check what the else side of that branch writes, so I can be sure recallRecord goes into its no-data path. On that side, recallRecord sets rec.data to "" when there is no payload. I'll make it null, so a NULL json cell arrives as NULL and not as an empty json string, which Postgres would probably reject anyway. toString calls r.data.toString(), which throws for the same rows and makes logging them fail. Plain string concatenation prints "null" and is enough there.

In the apply path, the UPDATE branch builds `when` from the key columns. If getKeyColumns returns nothing, the text ends in "WHERE " with nothing after it, which is invalid SQL. Even if it parsed, it would be an unconditional update of the whole table. I'll leave query empty in that case instead of building the statement. Separately, query can stay null when no branch assigns it, and db.prepareStatement(null) would throw. An explicit check that returns false reports the failure the way the method's boolean result already does. I still need to check how an empty query string is handled further on, so that the no-key case really ends up as a no-op and not as an obscure driver error.

The column lookup against information_schema creates a PreparedStatement that is never closed; only the ResultSet is in try-with-resources. It runs for every seed, so statements pile up on the shared "sync" connection. Moving the statement into the try header, with the ResultSet nested inside it, fixes the leak and leaves the query text and the parameter binding as they are.

I considered turning NULL json into a sentinel string instead of carrying null through. That would put a magic value into the wire format and into comparisons, and null already has a natural encoding through the existing `bs != null` check. Throwing on missing key columns instead of skipping would make sync of such tables impossible, which is worse than not updating them.

Tests should round-trip a seed with a NULL json column and a non-empty one through write and read, and check that the value comes back null or equal. They should deserialize from an input stream that returns data in small chunks and check that the record is intact. They should check that the returned size equals the bytes actually written for a non-ASCII table name. They should confirm that toString works with null data. They should also cover a table without key columns, so that applying an update neither runs a bare WHERE nor updates every row.